When a System object is loaded from XML, its fields come back unset or at their defaults even though the XML holds values for Id, Hostname, Os, Firmware, NumberOfCPUs and the rest. Whether a field is picked up depends on how the parser happened to create the element name string, not on what the name actually says. The same fault shows up in related loaders such as WindowsSystem, BootServer and DiscoverTask. Every recognised child element should be read into its field reliably, so objects built from XML faithfully reflect their source documents.

In the readXml loop of System, each child element's name is compared to a literal with ==. In Java that tests whether the two are the same String object, not whether they hold the same characters. A name produced by the XML parser is probably a fresh string, so most comparisons fail. The loop then falls through to the final else branch instead of assigning m_Id, m_Hostname, m_Os and the others. The comment above the loop says a repeated name overwrites and the last one wins. That only holds if matching works at all.

The fix is to compare by content with equals on the name returned by getName(). I considered a switch on the string, or a map from name to setter, since the chain is long and repetitive. Either would be a larger restructuring of a loader whose order and fall-through behaviour I want to keep unchanged. Calling equals on child.getName() keeps every branch and its conversion call (copyNodeValueTolong, copyNodeValueToint, the OS_TYPE and BOOT_FIRMWARE_TYPE lookups) exactly as they are. I put getName() on the left. An element name from the parser should never be null, though that is worth a quick check. If it ever could be null, writing the literal first ("Id".equals(...)) would be the defensive choice.

Matching stays case-sensitive, as it is meant to be. "hostname" still does not match "Hostname" and lands in the else branch. Once names actually match, the conversion calls will run far more often. Malformed numbers or unknown Os or Firmware strings that were silently skipped before will now reach copyNodeValueTolong and getIntVal, so their error handling deserves a look. The same == pattern appears in WindowsSystem, BootServer and DiscoverTask, and other readers in the project probably have it too. I should search for getName() == across the codebase and fix every instance in the same way.

A test should build an element whose child names are constructed at runtime rather than taken from literals. Then equality of content, not identity, is what gets exercised. It should check that readXml fills in each field, including Os and Firmware through their type tables. It should also feed a duplicated element and confirm that the last value wins.